When the server response has a missing or non-numeric paytopnum or paybottomnum, parsing throws an exception that nothing handles, so the limit handler fails. Instead, it should fall back to the default minimum and maximum amount limits, just as it already does for malformed JSON.

In MtLimitHandler, the response data becomes a JSONObject. The values of paytopnum and paybottomnum are read with optString and passed to Double.parseDouble to set activity.maxAmountBase and activity.minAmountBase. optString returns an empty string for a missing key rather than throwing. parseDouble then throws NumberFormatException on that empty string, or on any non-numeric text. The only catch handles JSONException, so this error escapes the handler. The existing comment even says the JSON catches do not handle it. The catch block already holds the right fallback, setting minAmountBase to 5000 and maxAmountBase to 150000.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to update the comment. I could check each string before parsing or use optDouble, but that would duplicate the fallback or change how defaults are chosen. One edge case remains. If paytopnum parses but paybottomnum does not, maxAmountBase is already set when the catch runs, and the catch overwrites it with the default. extraCode2 may also already be set, and the catch probably does not reset it, though I should check the rest of the block. A test should feed an empty paytopnum and a non-numeric paybottomnum, and assert that the default limits apply without a crash.